Several UI test classes each carry their own private helper that fakes a finger tap. Each one dispatches a down and an up event at a view's centre through the window, so whatever lies over the view takes the touch. The copies have drifted apart: some wait for layout, some space the up event 80 ms after the down, some idle the main looper. The tests should share one tap helper so this simulated touch behaves the same everywhere.

The tap logic exists as several copies. In ClassJobsTest it is `Activity.tap(view)`. It reads the view's location in the window, sends ACTION_DOWN and then ACTION_UP 80 ms later to the activity's decor view, and idles the main looper. LoginJobsTest and MallScreens each have a `View.tap()` that dispatches through `rootView`. The MallScreens one waits for `isLaidOut`, takes an optional `y` offset, and gives both events the same timestamp. MeTabJobsTest builds the same two events inline on `main.window.decorView`.

I'll put a single top-level `View.tap(y)` in the shared test utilities next to `waitFor`. It waits for layout, dispatches through `rootView`, and spaces the up 80 ms after the down. It keeps the `y` lambda, defaulting to half the height, so the mall screens still work. Every caller then imports `com.caldavan.tango.tap`, and the private copies and their now-unused SystemClock and MotionEvent imports go.

The shared helper does not idle the looper, so the ClassJobsTest call site adds `shadowOf(Looper.getMainLooper()).idle()` itself. Otherwise `data.isOpen()` might be checked before the click is handled. In ClassJobsTest the event used to go to `ride`'s decor view. Dispatching through the button's `rootView` should reach the same place only if the button sits in that window, which is worth a quick check. The existing assertions (the drawer opening, MoreSettingFragment starting, the login and mall flows) pin the behaviour down.